When building the explicit bindings for an evaluation with context, any synthetic context-reference variables registered before a runtime error are left behind in the context's bindings. The top-level reference counter also stays advanced. A failed binding step should leave the context as it found it, so later evaluations don't see stray variables or skewed ids.

The method walks `allBindings`, groups them by domain and, along the way, registers synthetic ids. For each one it collects an `Id` into `syntheticIds` and bumps the `CTXREF_ID_COUNT` attribute on the top context. On success, those ids are handed back inside `EvalWithContextBindings`, so the caller can clean them up later. If anything in the loop throws a `RuntimeException` (a bad binding value, a lookup failure), the caller never receives the list. The variables then stay registered, and the counter stays incremented, with nothing to undo them.

I'll wrap the loop in a try/catch on `RuntimeException` that rolls back whatever is in `syntheticIds` and then rethrows the same exception unchanged. The rollback lives in a small static helper. For each id it calls `removeWithoutReturningResult` on the bindings and decrements the counter. The decrement is guarded for when the attribute is absent. I'm catching rather than using finally because on success the ids have to stay alive for the caller. A test should force a failure after at least one synthetic id is registered. It should then assert that the ids are gone from the bindings, that the counter is back to its prior value, and that the original exception propagates.